When a ship carries the immuning field together with other hull mods whose subsystems share its activation key, such as the cascade, pressing that key while another of them is still charging should still turn on the immuning field and its aura. The polar day test should cover this.

Today the polar day spinal gun test fits only Silent_ImmuningFieldHullMod. It presses KEY_LMENU, takes the first subsystem from MagicSubsystemsManager.getSubsystemsForShipCopy, and waits until it is active, at which point the SilentGeneralLightWingRenderer aura should come on. With only one subsystem fitted, nothing checks what happens when several subsystems are bound to the same key. I want the fit to also carry Silent_IomCoreHullMod and Silent_CascadeHullMod. The cascade shares the key and is still charging early in the fight, and the field must fire anyway rather than being blocked by, or swapped for, the cascade.

This probably touches how the subsystems pick their key or how activation is sent out, and that code still needs a look. The test keeps using get(0) as the field. I need to check that the list order still puts the field first once more mods are added. The test should confirm that the field activates and the aura turns on while the cascade is not yet ready.